RequestTimer can have markStart and markEnd called for preload requests from different threads at the same moment. Its timing map is touched without any coordination, so entries can be lost or corrupted and durations misreported. Preload timing needs to stay correct under concurrent use.

RequestTimer keeps a plain HashMap of start times keyed by URL. markStart writes into it and markEnd removes the entry, falling back to 0L when none is found. HashMap has no guard for concurrent access, so a put and a remove racing on different threads can corrupt its internal state or drop an entry. A dropped entry makes the start time 0, which gives a huge bogus duration. I'll guard only the map access by synchronizing on startTimeMap itself. The PlayerMonitor reporting calls stay outside the lock, so monitoring work never blocks other requests. Reading the end time before taking the lock is fine.

Switching to ConcurrentHashMap would also work. But keeping the field type and adding small synchronized blocks leaves the declaration alone and makes the protected sections plain to see.

A test should call markStart and markEnd on many URLs from parallel threads. It should check that every end finds its start, with no zero-based durations, and that the map ends up empty.